On the call result screen, a caller who is low on credits sees a credits card instead of an ad. When the device is rotated, this card may be added a second time. The test for this case should check that recreating the activity leaves the same number of fragments.

Today lowCreditsShowCreditCard signs in and places a call to Cuba, which costs 60 a minute. It waits for the R.id.gr container to get children. It checks that the R.id.a4x text is non-empty and that R.id.v5 has a click listener. Nothing covers a configuration change. The card is probably added as a fragment when the activity is created. If that code does not check for a saved state, rotation could keep the restored fragment and also add a fresh one.

I want to count the support fragment manager's fragments before rotation. Then I recreate the activity with the recreate helper, which the sign-in tests also use, and settle for 300 ms so any delayed add can happen. Then I assert the count is unchanged. Counting fragments is more robust than counting children in R.id.gr, because a duplicate fragment may not attach its view right away. The activity's card logic probably also needs a guard so it only adds the card on a fresh start. That still needs a look.